The table dialog still plays its sounds through the old CommonData.managerHelper entry points for the button click, the popup opening and the coin collect. Other screens are moving to the renamed sound methods. Every dialog should call the same names so the sound helper has one consistent API. The wanted result: the dialog plays the same sounds at the same moments as today, just through the shared names. Separately, the collect-item animation should be reachable from other classes in the same package.

TableScreen plays three sounds through CommonData.managerHelper. playClickSound runs on every touch release, before the check that the finger lifted inside the pressed view. playPopupSound runs in show() after super.show(). playCollectSound runs in collectItem after the animation set starts. The sound helper's methods are being renamed to playBtnClick, playPopOpen and playCoinCollect, and sibling dialogs such as ChallengePopup and TutorialCongratsDialog are switching to the same names. FriendTableDialog also moves off CommonData.audioPlayer onto managerHelper. So TableScreen has to follow, or it will call methods that no longer exist.

I'll swap each call in place and keep its position. The click still fires on any release, including one outside the view, and the lastClickTime update that restarts the 500 ms window stays where it is. The popup sound still follows super.show(). The collect sound still comes right after startAnimation, with the HideOnAnimationEnd listener attached afterwards. I'm also dropping private from collectItem so package code, probably the prize runnables or a test, can call it directly. Other classes are widening access the same way, for example FriendTableDialog.setRePickSwitchVisible. I still need to check that no remaining caller anywhere uses the old sound names. A test should confirm that a release triggers playBtnClick, that show() triggers playPopOpen once, and that collectItem triggers playCoinCollect.